The "mine" tab fragments, JiuHongTangMineFragment and its HaiXun counterpart, break when a network answer (user info, the mine list, ads) comes back after the fragment has left its activity. The callbacks still reach for the activity, which is then gone. A late answer should still be kept: the nickname saved, the list filled, an error message shown. Nothing should crash.

Right now the async callbacks in JiuHongTangMineFragment use getActivity() for several things: Common.saveUserInfo, Glide.with, building the MineListAdapter, and the failure Toasts. Once the fragment is detached, getActivity() returns null. Glide.with(null) and the adapter or toast built with a null context will probably throw, so a user-info or list answer that comes late never gets stored. The earlier test only checked getBalance after removal, which apparently already copes. The views themselves (mTvNumber, mBtnUserInfo, mine_listview, mine_ad_playview) still hold a context after detach, so I take the context from the view each callback touches. For Glide I use that view's application context, because Glide.with an activity that is already destroyed is likely to refuse. A null check that skips the work would lose the answer, and keeping the answer is what I want.

HaiXunMineFragment has the same pattern, and getResources() in initGridview also depends on the fragment being attached, so it should go through mine_gridview as well. The tests should cover both hosts. The tab is detached either by destroying the dashboard or by removing the fragment from its host. Then the test calls getBalance, getUserInfo and getMineList reflectively and waits until the balance is stored, the nickname is "Li Lei", and the list view has an adapter again, with no crash along the way.